The two fields in MusicSelectView that hold the chosen cut range of a track are named pendingPosition and downloadPosition. Neither name says what they hold. They carry the start and end of the selected segment in milliseconds, and that range is passed to the selection listener. Someone reading the handlers could easily take them for a list index and a download offset. The fields should be renamed so their meaning is obvious, with behaviour left exactly as it is: the same values, the same defaults and the same listener calls.

Today MusicSelectView declares pendingPosition and downloadPosition, both starting at 0. In MusicControlHandler, the cut-change path first sets them to 0 and -1. If the list and item exist, it then sets them to the item's duration scaled by the start and end percentages, truncated by the int casts. When a track is picked, the handler passes them to selectListener.onMusicSelected, together with getThumbnail for local sources or getPath otherwise. ListItemListener sets the range to 0 to the item's duration, or 0 to 0 if the item is missing. The tab listener and the two reload paths in MusicSelectView reset it to 0 and -1. Every one of these uses treats the pair as a millisecond range, so the names are simply misleading.

I'm going with a plain rename to cutStartMs and cutEndMs rather than adding a range object or accessor methods. The fields are package-private and touched directly from several small handler classes. A rename changes no behaviour and keeps the change small. The "Ms" suffix records the unit, which duration times percent makes clear. I also update the comments that name the old fields, and I keep the existing note that the reset value of -1 differs from the initial 0.

Every reference has to move together: the two field declarations, both reset sites in MusicSelectView, LocalMusicTabClickListener, ListItemListener, and both spots in MusicControlHandler. A project-wide search for the old names still needs a look to catch anything else. A test should pin down that behaviour is unchanged. With a 180000 ms item and 25/80 percent, the listener should receive 45000 and 144000. With no item, it should receive 0 and -1. For a local source, the thumbnail should be passed instead of the path.